The local file view of the FTP window lacks two things its toolbar and menus already offer. Choosing between a list view and a details view does nothing: the list view should show only names, and the details view should also show size, type and date. There is also no way to send the selected local files and folders to the server. Selecting items and choosing upload should transfer them into the server folder currently open in the remote view. The panel should also work with the window's new shared state, toolbar and row types.

The panel in ThemeMenu builds the local side of the window. It has a location label over the directory tree, the file table in a split pane, a toolbar on top and a status bar below. It can create, delete and rename files and hand out the current selection through getSelectedItems. All its dialogs are parented to AppState.scrollTheme, and the label border comes from AppState.standardBorder. The toolbar is a FolderToolbar, and selections come back as FileListItem arrays. The window around it is turning into an FTP client with a local and a remote view. The shared holder becomes AppMain, the toolbar becomes ToolbarPanel, and the table's row type becomes FileNode2. This panel has to follow all three renames, or it won't compile against the rest.

The missing behaviour is what the user notices. ThemeFrame defines listViewAction ("Nur Namen zeigen") and detailsViewAction ("Namen, Größe, Typ und Datum zeigen"), plus an uploadAction that sends the selected files to the server. The panel has nothing for these actions to call, so I need one method that switches the view and one that starts the upload.

For switching the view, I could remove the three extra columns from the column model and add them back later. That would disturb the mapping between view and model indices, and possibly sorting and selection as well. Instead I'll keep every column and collapse columns 1 to 3 to a preferred width of zero for the list view, restoring 70, 100 and 80 for the details view. The name column at index 0 is left alone. A column's default minimum width is above zero, so I also set each minimum to 0, or the "hidden" columns would still show as thin strips. This assumes the table has at least four columns, which I should check against the table model. I also need to look at the table's auto-resize mode. If it redistributes width, the preferred widths may not be honoured exactly. And a user can probably still drag a collapsed column open again.

The upload goes through the remote view, because that view browses the server through the window's session and knows the current server folder. The local panel shouldn't duplicate any transfer logic, so the method just passes getSelectedItems() to AppMain.rightPanel.upload. Two edge cases need a look in that upload path: an empty selection, and no open connection. ThemeFrame has a "Keine Verbindung zum Server." message that probably covers the second case. I must also make sure the upload accepts FileNode2 arrays.

Other things have to line up with this. AppMain has to expose standardBorder, scrollTheme and rightPanel, ToolbarPanel has to exist, and every getSelectedFiles caller has to move to FileNode2. The list and details actions and the upload action in ThemeFrame should probably call into this panel, which I need to confirm when wiring them.

A test should check that showDetails(false) leaves column 0 unchanged and sets columns 1 to 3 to a minimum and preferred width of 0. It should check that showDetails(true) gives those columns 70, 100 and 80. It should check that execute hands the remote view exactly the array the table reports as selected. Finally, it should confirm that the create, delete and rename dialogs still appear, now parented to AppMain.scrollTheme.